The casino game fragments no longer compile against the current shared code. CasinoFragment imports the grid spacing decoration from a package that no longer exists. It extends the base fragment without a binding type, and it keeps its buttons as an untyped list. It also reads event fields that the EventBus events do not expose: BooksEvent's value, ButtonsEvent's value and CasinoDataEvent's value. The fragment should build again and behave exactly as it does now. Books, buttons and casino detail should still load from the same events, and bet dialogs should receive properly typed button data.

Right now CasinoFragment subscribes to three events. loadBooks clears books and fills it only when the payload is a CasinoBookResponse with non-null data. loadButtons clears buttons and adds everything the event carries. loadData does nothing on a null value; otherwise it clears primaryItems and secondaryItems and redistributes the subs. The event accessors it uses no longer match the event classes. The sibling fragments are being moved the same way: they now read BooksEvent.response and CasinoDataEvent.response, and ButtonsEvent exposes buttons. The base fragment is generic in its binding type, and button lists are ButtonListResponse.Data.T1 everywhere.

I'll follow the same pattern as the siblings rather than invent a local adapter. I'll import the decoration from app.ui.decoration and alias BaseBindingFragment as BaseGridBindingFragment so the class header keeps its name. I'll parameterize it with the Poker20 binding, aliased to FragmentPoker20Binding, and type buttons as ArrayList<ButtonListResponse.Data.T1>. Typing the list, instead of keeping Any, lets buttons.addAll(data.buttons) check without casts. The list instance itself stays the same and is filled in place, because each bet dialog holds a reference to it. Replacing the list would break that, so clear-and-addAll stays.

The edge cases stay as they are. A non-CasinoBookResponse payload or null data leaves books empty after the clear. A null casino response leaves both lists and the bound detail untouched. Other code that reads buttons from this fragment probably expects the typed element now and still needs a look. A test should post each event and check a few things: books stays empty for a foreign response type, the buttons list identity survives a reload while its contents are replaced, and a CasinoDataEvent with a null response changes nothing.